Several extension functions and repository methods in package o return a type named `createNoOpCallback<T>`. It is unclear what that name means, and callers cannot use standard kotlinx.coroutines flow operators on it directly. These signatures should expose the standard `Flow<T>` type instead, so the code reads plainly and works with ordinary flow tooling.

Right now `captureWith`, an extension on the oddly named `lambda$executeCapture$1<T>`, takes a bufferSize and an onBufferOverflow policy and returns `createNoOpCallback<T>`. The body relies on state semantics: the comment says a state already drops the oldest value. So for small or default buffers, meaning bufferSize in 0..<2 or equal to Channel.BUFFERED plus a further condition, it applies no extra operator. That makes the result a hot stream in practice, and `Flow<T>` is the honest return type. I am only changing the declared type and adding the `kotlinx.coroutines.flow.Flow` import. The buffering logic stays as it is.

This has to happen together with the sibling changes. `bufferedChannel` becomes an extension on `Flow<T>`, and the `TransactionsRepository` interface, including its KDoc, switches to `Flow`. That keeps the chained calls type-checking. Implementations and other callers probably also need updating and still need a check. A test should confirm that captureWith still emits the same values for bufferSize 0, 1 and BUFFERED, and that larger buffers still take the buffered path.